Sharing a verse that has no translation, such as one whose bundle carries only a title and the Arabic text, does not give a usable share dialog today. The dialog should still open and show everything it does have: the title and the Arabic. The translation area should be hidden, not left blank or broken. Users who switch translations off, or share verses that lack one, still need to be able to share.

The share dialog is built through ShareAyahDialog.newInstance from an activity and a Bundle. The fields it reads have keys like "title" and "arabic". The dialog code probably takes the translation entry for granted and fills shareTranslateTV unconditionally, so a missing value either throws or leaves an empty block in the layout. I still need to look at exactly how ShareAyahDialog reads its arguments. The narrow fix is for the dialog to treat a missing translation as normal: fill the title and Arabic as usual and set the translation view to GONE. It should not require every caller to supply an empty translation string, because that still leaves an empty view on screen and pushes the rule onto every call site. The same thinking about translation visibility also applies to the list adapters, which now set their translation views back to VISIBLE when translations are turned on again. That work is related but separate.

The test should open the dialog the way the app does, from a set-up MainActivity, using a bundle with only "title" and "arabic". It then idles the main looper and takes the latest dialog. It should check that shareTitleTV still reads "Al-Baqarah 2:127", which shows the title was populated, and that shareTranslateTV is GONE.